The sample-positioning screen has three problems. When no user is stored, pressing save crashes instead of going on: the position should still be sent and the normal answer shown. After leaving the screen, GPS updates keep arriving because nothing stops them, which wastes battery and keeps writing to a fragment that is gone. The elevation lookup also sends the two coordinates in the wrong order, so the altitude returned is for the wrong place. Leaving the screen should stop location updates, and the elevation request should use the correct coordinate order.

Today the fragment asks the LocationManager for GPS updates, at most every 2000 ms and only after a 100 m move. It does this with an anonymous LocationListener that it never keeps a reference to. onDestroy tears down the map view but cannot unregister the listener, so the system keeps calling it after the fragment is gone. On save, the code works out the client id by calling loginDTO.getTipo() straight away. With no stored login, loginDTO is null, and that call throws before the code ever reaches the fallback that reads the client from the application. The elevation URL puts y before x in the locations parameter. The Google elevation API wants latitude then longitude, so the order is probably reversed relative to how the method's parameters are meant.

I will keep the listener in a field at the point where I register it, and in onDestroy, after mMapView.onDestroy(), remove it from the LocationManager if it is non-null. The field can be null if the permission path never registered it. Rebuilding the listener in onDestroy would not work, because removeUpdates needs the same instance. For the client id, I will guard the "CLI" branch with a null check so that a missing login falls to the else branch, the same as a non-client user. The inner check already tests loginDTO for null, so the only real gap is the outer getTipo() call. The same unguarded getTipo() pattern exists in Principal and DashBoardFragment, and those need the same guard, or the no-user flow still crashes before reaching this screen. I will swap the elevation coordinates to x then y.

Tests should pin down three things. First, after saving a located sample and backing out until the fragment is destroyed, the shadow LocationManager reports no remaining update listeners. Second, starting with no stored user, opening the positioning screen, granting permission, locating and pressing save shows an answer toast rather than crashing, and the save button keeps its enviar_posicion label. Third, the existing CLI flow still shows the reference text.